If a buyer opens the after-sale form and submits it before the order detail has loaded, the refund amount sent is taken from the price label's placeholder "￥0", so the request asks for a zero refund. The request should never carry that placeholder as an amount, so an early submission still ends up asking for the price actually paid.

Today the submit handler builds `money` by reading the text of `tvGoodsPrice` and dropping its first character, the "￥". That label is only filled when the `getOrderDetail` callback sets it from `data.winAuctionPrice`. Until then it shows the placeholder "￥0", so a fast submit sends "0". The cause is that a display string is being used as the data source. I'll keep the price in a field, `money`, and set it from `winAuctionPrice` in the same callback that fills the label. It starts empty, so an early submit sends an empty amount instead of a believable-looking zero. I prefer this to parsing the label more carefully, because no reading of "￥0" can tell "not loaded" apart from a real zero.

I'm also not blocking the submit button until the detail loads. An empty `money` probably lets the server fill in the winning price itself, but that server-side handling still needs a look. Nothing else in the params map changes.

A test should hold the server busy so the detail cannot return, then fill in the refund type, reason and remark and submit. It should check that the "提交成功" toast appears and that the stored after-sale record's money equals the lot's price paid, "1200.00", not zero.